In HomeViewModel, the callback that handles a successful home menu response is named as though it handles OTP generation. Readers are misled about what the handler does. The handler's name should describe what it actually handles: the home menu response. Its behaviour should stay the same.

In HomeViewModel, the observer for the home menu request receives a HomeMenuResponse in onNext and passes it to a private method named onOtpGenerateSuccess. That method posts result.message to _successMessage and result.menu to _menuList. Its doc comment also says the flash text is posted separately. Nothing in it relates to OTP. The name was probably carried over from another view model and never updated. That makes anyone reading the home screen flow, or searching for OTP handling, look in the wrong place.

The right fix is a plain rename to onHomeMenuSuccess, changing the declaration and its one call site in onNext. The body, the posting order and the doc comment stay the same. Because the method is private, no other class can call it. I still need to check whether other files use a similar copied name. A test would only need to confirm that a HomeMenuResponse still causes the message and menu LiveData to be posted as before.